The admin detail screens build their data request by pasting the `idkel` value straight into the query string. If `idkel` ever contains spaces, `&`, `#` or non-ASCII characters, the request is malformed or the server gets the wrong parameter. The value should always arrive at the server exactly as stored, on every screen that fetches by `idkel`.

Right now `getData()` in `AdminKelolaLSOSKMProsesDetailActivity` concatenates `idkel` onto the `lihat_skm.php?idkel=` URL and hands the result to a Volley `StringRequest`. Nothing escapes the value. A space, `&`, `=`, `#` or multibyte character in `idkel` would break the URL, truncate the parameter, or smuggle in a second one. The same pattern appears in the sibling detail activities (SKD, SKH, SKTM, SKK, SKAW, SKBPK, SKL, SKU, SK) and in `LaporanLokasiActivity`, so I am fixing them all the same way.

I'll wrap the value in `android.net.Uri.encode`, which percent-escapes reserved characters, encodes non-ASCII as UTF-8, and leaves plain alphanumeric IDs unchanged. Rebuilding each URL with `Uri.Builder` would also work, but it is a larger edit for no gain here. A null `idkel` still needs a look, since I'm not sure `Uri.encode` handles null the way plain concatenation does, so the request URL could change for a missing ID. A test should check that an `idkel` containing spaces or `&` reaches the server as one intact parameter.